The color and drawable helpers in the util package are hard to read and inconsistent with Java naming. Class names mix "Util" and "Utils". Static methods use shouty forms like RGB2HSL and HSL2RGB. Getters are single letters (getR, getG, getB). The name defaultColorStateList does not say it builds a pressed-state tint. I want these helpers renamed to clear, conventional names across the app. Call sites, such as the skin tint binding adapter, must keep behaving exactly as they do now.

The binding adapter that tints a TextView from the skin color works like this. On API 21 and up it converts skinBean.getSkinColor() to HSL and lowers lightness by 20. It converts back to RGB and passes a state list of that darker color plus the plain skin color to setBackgroundTintList. Below 21 it falls back to setBackgroundColor. The logic is fine; the names are the problem. ColorConverterUtil.RGB2HSL, HSL2RGB, getR/getG/getB and DrawableUtil.defaultColorStateList read badly, and the last one hides its purpose.

This is a pure rename. I use ColorConverter with rgbToHsl and hslToRgb, give the RGB type getRed/getGreen/getBlue, and use DrawableUtils with createPressedColorStateList. I prefer renaming in place over adding new names beside deprecated wrappers, because keeping both sets invites drift. setL and getL on HSL stay as they are here. Renaming only RGB's accessors is a partial step, and I probably should make HSL consistent later. The arithmetic and argument order must not change. The darker color stays first and the skin color second. Lightness may go below zero for very dark skins, and clamping behaves as before, wherever the converter does it.

Every other call site of these helpers across the project still needs updating, including any XML or other Java references. A test should pin the round trip through rgbToHsl and hslToRgb for known colors. It should also check that createPressedColorStateList returns the first color for the pressed state and the second as default.